The AR measure view on Android does not clean up after itself. When React unmounts it while a measurement is still open, the AR session stays open and the view stays registered with the screen's lifecycle. The scene also does not follow the screen's lifecycle. Two more bugs: an error reaches JS when tracking recovers, not only when it fails, and the reticle can break after the first frame. Unmounting should silently release everything, and the scene should pause and resume with the screen.

Inside the `ARSceneView` `apply` block, `lifecycle = this.lifecycle` assigns the scene's own lifecycle back to itself. It never connects to `lifecycleOwner`, so the scene does not follow the host screen. The fix is to hand it `lifecycleOwner.lifecycle`. Nothing currently runs when React drops the view. The view is probably registered as an observer on `lifecycleOwner.lifecycle` elsewhere, so the activity holds on to it, and the session is never closed.

I'll give the view a drop hook that the manager's `onDropViewInstance` calls. The hook removes the view as an observer and tears the scene down with `arCore?.destroy()`, `session?.close()` and `destroy()`. It sends no event, because nothing in JS is waiting on an unmount.

The edge case is a drop that comes after `endMeasurement`. By then the scene view is already destroyed and detached, but `sceneView` may still point at it. Guarding on `sceneView.parent === this` avoids destroying it a second time, and that is simpler than tracking a separate flag.

`onTrackingFailureChanged` gets a null reason when tracking recovers. Today that null is stringified and sent as an error, so I'll only report non-null reasons.

In `onSessionUpdated`, destroying the old `torusAnchor` destroys its child `ModelNode`s too. The next reticle reuses a cached model instance, so that instance is destroyed along with the old one. I'll detach the model nodes from the anchor before destroying it.

The test should check that `scene.lifecycle` is the activity's lifecycle. It should also check that `manager.onDropViewInstance` closes the session and lowers the activity lifecycle's observer count by one.